Command and adapter classes that read a citation table's layout call getAxisItems and setAlignment/getAlignment with bare integers. The only hint of which number means rows, columns or hidden items is an inline comment, and the shift direction in ShiftMeasuresCrossCategoryROM2Command is compared against bare 0 and 1. This makes the code hard to read and easy to break, for example by swapping a row and a column. Every call site should state the axis, the alignment target and the shift direction by name, and behaviour must stay exactly the same.

Today ShiftMeasuresCrossCategoryROM2Command gets rows with getAxisItems(1), columns with getAxisItems(0) and hidden items with getAxisItems(2). A comment says "axis 1 holds the rows, axis 0 the columns". Its validation refuses to shift when the first measure already heads the supplied list and getShiftDirection() is 0. It also refuses when the last measure ends the list and the direction is 1. The same bare axis numbers appear in ShiftMeasureROM2Command, MoveROM2Command, ShiftROM2Command, ShiftColumnCommand, PercentageItemAdapter, the listing commands, SortListAdapter, SwapCategoryContext and ResizeColumnCommand. The alignment calls pass a bare 1, and their comments warn that this value has to match between setAlignment and getAlignment.

I want named constants on CitationTable: AXIS_ROW, AXIS_COLUMN, AXIS_HIDDEN, and VALUES for the alignment target. Putting them on the table class means every caller refers to one definition, instead of each command declaring its own copy. For the direction checks I will compare against SHIFT_IN and SHIFT_OUT. These probably come from the interface the command implements, and I need to confirm that they equal 0 and 1 respectively. If they don't, the first-measure and last-measure guards would flip.

The new constants have to keep the exact old values: AXIS_COLUMN 0, AXIS_ROW 1, AXIS_HIDDEN 2, VALUES 1. A slip here would quietly move measures to the wrong axis. Several files beyond this one need the same replacement, so I should search for any remaining literal getAxisItems calls. Tests should check the constant values directly. They should also check that shifting the first measure in, or the last measure out, still gets disabled.